Several list adapters, WorkoutListAdapter among them, still cast the result of every findViewById lookup to TextView or ImageView. Those casts are redundant and make the binding code noisier than it needs to be. They should go, and every row should behave exactly as it does now.

In getView, WorkoutListAdapter looks up titleTextView, durationTextView and the thumbnail ImageView, which is spelled tumbnailImageView, and wraps each lookup in an explicit cast. Since findViewById became generic, the target type is inferred from the variable's declared type. That makes these casts redundant, and tools probably flag them as such. I am simply dropping the casts and keeping the declared types. I'm not switching to view binding or a view holder. The variable declarations already say what each view is, and a larger refactor would widen a cleanup into a behaviour change. I'll leave the odd name tumbnailImageView alone so this stays purely cosmetic.

The same pattern appears in SubscriptionInCartListAdapter, TicketListAdapter, BookAudioPartListAdapter and BookChapterListAdapter, so I'm cleaning those in the same pass. This only compiles if the project's compile SDK provides the generic findViewById, which probably needs confirming. No runtime behaviour changes, so a rendering test that checks titles (with Persian digits) and durations is enough to pin this down.